The card reader state classes no longer line up with the state interface they implement: hook names differ between states, and some overrides point at methods the parent no longer declares, so the build breaks. Every state, including the on-demand-operation one, should match the interface again without changing behaviour.

Right now `CardReaderOnDemandOperationInProgressState` overrides `disconnectCardReader` and `retrieveCardData`, and marks `addCardReaderListener` and `reportListenerError` with `@Override`. The parent `CardReaderState` is being aligned with `CardReaderState2`, and the disconnect hook goes by `ensureDisconnected` there. Other states call the same hook `onDisconnected`, so the names are not consistent. I will rename the disconnect hook to `ensureDisconnected` and rename `retrieveCardData` to `retrieveCardData2`. The two listener methods probably are not declared on the parent any more, so I will drop their `@Override` annotations. I will keep their empty bodies, because callers may still use them, which still needs a look. The other option is bridge methods in the base class that forward the old names. I am not taking it, because it leaves two names per hook that can drift apart.

The main edge case is the subclass `CardReaderOnDemandCardReadInProgressState`. It must rename its `retrieveCardData` override at the same time. If it does not, the override would stop taking effect and it would fail with the operation-in-progress error instead of cancelling the read. `CardReaderMagStripeTransactionWaitingOnResponseState` has the same risk with its delayed-disconnect override. Tests should check four things:
- In this state, `ensureDisconnected` calls `listener.disconnected()`.
- In this state, `retrieveCardData2` fails with `cardReaderOperationInProgressError`.
- In the card-read subclass, `retrieveCardData2` cancels the read.
- In the mag-stripe waiting state, the disconnect is still deferred until the response arrives.